The price import result object is awkward to fill. It loses the type of the rows that succeeded, it has no default import status, and every importer has to build the error list itself and remember to mark the import as failed. I want an import result that keeps the row type, starts out successful, and turns failed whenever an error message is recorded.

Today BaseExcelDto holds successDataList as a List<?>, so callers must cast when reading it back. The importStatus field is a nullable Boolean that starts out null. errorMsgList is also null until someone creates it, so each importer repeats the same null check and creates the list. Each also has to set the status to false by hand, and it is easy to forget that step.

I'll make the class generic in T and type successDataList as List<T>. importStatus becomes a primitive boolean that defaults to true. A helper creates the error list lazily, appends the message and sets the status to false in one place. Switching from Boolean to boolean changes the generated accessor from getImportStatus to isImportStatus, so callers and any JSON consumers still need a look. Raw uses of BaseExcelDto will compile with warnings. A test should check that a fresh instance reports success and that one added error makes it fail while keeping the message. The import test with duplicate item codes probably exercises this path.